The tile rendering code reaches the engine's sprite drawing through names like c_2.f.a. These say nothing about what they do: what the global is, and which overload draws a transformed sprite. Anyone reading Tile's flash and spinning-overlay drawing has to look up the engine each time to see that these calls draw a sprite with tint, scale and rotation. The same calls appear across the board, HUD and menu code. I want the tile code to read clearly through descriptive engine names. What it draws and how it behaves must not change.

Tile draws its flash effect and its three-layer spinning overlay by calling c_2.f.a. Each call passes a sprite id, a position, a layer, four colour components, scale x and y, a rotation, and two boolean flags. In the flash path the id comes from flashFrames[flashIndex], with the position cast to int. In the overlay path the ids are 901, 902 and 903. 902 is rotated by spinAngle and 903 by orbitAngle. Both angles advance through GameHelper.scaleTime and wrap with % 360F. The AnimPlayer.drawFrameTransformed calls around them are already readable. Only the raw engine calls are opaque.

The need is purely readability. The engine entry point should be reached as Engine.graphics, and this thirteen-argument overload as drawSpriteTransformed. Other callers use the same shape: CellTicker, SwapHandler, MovesCounter, CursorSlot, DragItem, HintController2 and the level-select scene. So the rename has to happen together across all of them. The engine's c overload becomes drawSprite, and the hit-test overload becomes hitTest. Tile only uses the transformed overload, so it only needs the new import and the renamed call at four sites.

I could add a small local wrapper in Tile that hides the obscure name. But that would leave every other caller unreadable and create a second naming for the same operation. Renaming at the engine boundary fixes it once for everyone.

The arguments must carry over unchanged, in the same order and with the same values. That includes the int casts on getX() and getY() in the flash call and the uncast float positions in the overlay calls. I'll check that drawSpriteTransformed keeps both parameter shapes that the old a overloads accepted. I also need to confirm that no remaining reference to c_2 or the old graphics package names survives anywhere in the project, or compilation will fail. Behaviour is unchanged, so no new test logic is needed. A build plus a visual check is the main guard: the flash frame should still follow flashIndex, which must stay between 0 and 9, and sprite 902 should still spin three times as fast as 903 orbits.